In the rate conversion binding, the two text-change listeners name their local variables inconsistently. One uses getIn1 and getIn2 for the text read from the fields, and another uses an unclear lambda parameter x. Rename them to descriptive, matching names so the two listeners read the same. Behaviour stays exactly as it is.

Each InverseBindingListener reads the current text of its EditText with TextViewBindingAdapter.getTextString. It then pushes that text into the view model's LiveData, mFirstInput for editText1 and mSendInput for editText2, when mVm is non-null. The logic is sound, but the names are poor. getIn1 and getIn2 sound like getter calls rather than captured text. The second listener also names the view model x, while the first calls it viewModel. That inconsistency makes the pair harder to compare at a glance.

I am only renaming locals: text1 and text2 for the read strings, and viewModel in both let blocks. I am leaving the structure alone, including the null-safe let chain and the odd line break before setValue in the second listener, so the change stays purely cosmetic. Since these are locals, nothing outside the listeners needs updating. Behaviour is unchanged, so existing binding tests should keep passing. The one thing worth confirming is that edits in either field still reach the right LiveData.